Several Swing dialog handlers check the result of JOptionPane confirm dialogs against bare numbers such as 0, and some font styles are given as raw integers. This is hard to read and easy to get wrong. The checks should use the named JOptionPane and Font constants instead, with no change in behaviour.

In addview's wallet-amount handler, the result of showConfirmDialog with YES_NO_OPTION is compared to the literal 0. A comment has to explain that 0 means JOptionPane.YES_OPTION. The sell and delete handlers in cover use the same pattern. The edit screen is worse: it passes YES_OPTION where an option type belongs and then tests the result against OK_OPTION. That only works because those constants share the value 0, and the mismatch hides what is meant. I'll compare against JOptionPane.YES_OPTION directly. The explanatory comment then has no purpose, so I'll delete it.

Since YES_OPTION is 0, addview's logic does not change. The cancel path and parsing val with Long.parseLong stay as they are. In edit, I'll pass YES_NO_OPTION as the option type and check for YES_OPTION, and swap the font style 1 for Font.BOLD. A test should confirm that Yes still continues and that No or closing the dialog still stops.